The playback service test only checks that a saved station reaches its first stream title and bitrate. It never checks what happens when the stream's title changes partway through. We want the test to confirm that playback follows a mid-stream title change, so that a regression where the displayed title stops updating gets caught.

Right now the test starts StreamServer with 60_000L as its first argument. From the way it is used, that is probably the interval before the server moves to the next track title. The test plays the station and asserts the first title along with the bitrate, sample rate and format. With a 60-second interval the title never changes during the test, so title-following is untested.

I'll shorten that first argument to 3_000L so the second title arrives quickly. After the existing assertions, the test polls for up to 10 seconds while the title still equals StreamServer.TRACKS[0]. Each pass sleeps 50 ms and idles the Robolectric main looper by 50 ms, because the state update probably gets posted there. It then re-reads PlaybackService.mutableState and finally asserts TRACKS[1]. The loop condition has to compare against the first title, so that it exits on any change and the assert then pins the exact next track. The 10-second cap keeps a broken title-following path from hanging the test. I'll rename the test to say it also follows the title.